The click dispatcher for channels and bouquet labels still refers to the old activity and fragment names. The activity class that owns the bouquet label list is now VideoActivity, and the fragment's channel-detail method is now showDetailEpgView. The listener has to follow both renames so the project builds again, with no change in what tapping a channel or a bouquet label does.

This listener switches on a mode. In mode 1 it casts its first reference to DreamFragment and calls showChannel with the navigation activity and the ChannelItem. In the default branch it reads the tapped label's text, treats the third reference as a BaseActivity, looks up the bouquet through AppHelper, and then walks that activity's items list, bolding every label whose text matches and setting the others to normal. The activity type has been renamed to VideoActivity across the code; HintRunnable, for example, now casts its owner to VideoActivity. So the import, the local variable's type and both casts in the default branch have to name VideoActivity, and mode 1 has to call showDetailEpgView with the same arguments: BaseNavigationActivity, the ChannelItem, two nulls and false.

I am only retargeting names, not reworking the casts into something type-safe, because the callers still pass plain references by position. The local variable can keep the name baseActivity. Its declared type changes, and it is still handed to AppHelper.getInstance. I still need to confirm that VideoActivity exposes items with the same visibility as before. A test should tap a bouquet label and check that only the matching label becomes bold, and tap a channel and check that the detail EPG view opens.